The static field in GameView that drives the post-finish camera in track mode is named `cameraLapStart`. That name suggests a lap timestamp or a starting position. The field actually holds a speed: it starts from the player's speed and blends toward `player.speeds[1]`. Anyone reading or tuning the auto-camera gets misled. Rename the field so the name says what it holds, and leave the behaviour unchanged.

Look at how `cameraLapStart` is used in the track-mode block where the camera drives itself. It runs when `trackMode && playerAhead` and the player is slower than half of `speeds[1]`. On first use the field is set to `player.speed`. Once the player has stopped, it is blended toward `player.speeds[1]` using `dt * (player.accel >> 1)` as the factor. It is then multiplied by `dt` and divided by 80 to get `step`, which moves `segmentOffset` forward. So it is a velocity, and nothing in that logic ties it to a lap or a start point. `cameraSpeed` fits the existing `camera*` statics and matches the `player.speed` value it mirrors.

This is a pure rename, so the declaration and every use in this block change together. The checks against zero, the blend expression and the step formula stay exactly as they are. I still need to search the rest of the project for other reads or resets of `cameraLapStart`, for example wherever camera state is cleared between races, and update those too. Otherwise the build breaks or a stale name is left behind. A test should confirm that `segmentOffset` advances the same way after a finish as it does now.